The sale screen, like the other activities, extends a class with the opaque name `h` and sets up its toolbar through calls such as `a(...)`, `i().c(...)` and `i().a(...)`. That code is nearly unreadable. It should use the standard AppCompat activity and action-bar API so maintainers can follow and safely change it.

SaleUI extends `h`, imported from `b.b.k`. In onCreate it calls `a(toolbar)`, then `i().c(true)` and `i().a((CharSequence) null)`. The comments call these the back button setup. The names mean nothing to a reader. The matching changes in PurchaseUI, UpdateDetails and the others show they correspond to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I switch the superclass and import to androidx.appcompat.app.AppCompatActivity and rename the calls one for one. Behaviour should stay identical: the toolbar becomes the action bar, the up arrow shows, and the title is cleared by passing null.

The `b.b.k.g` import stays for now. It is probably still used elsewhere in this file and needs a look. The sibling screens also swap `f.a()` in onOptionsItemSelected for getOnBackPressedDispatcher().onBackPressed(), so I should check whether SaleUI has the same handler. To test, launch the sale screen and check that the toolbar shows no title and an up arrow that navigates back.